The party introduction page ignores the configured text color and font size. The intro content in the web view always renders with default styling, and the paragraph spacing is never applied. Users expect the intro text to follow the chosen color and size settings.

The method already builds a `css` string. It is empty when both `color` and `size` are empty. Otherwise it holds a style block with a body rule built from those values plus paragraph margin rules. The code then only prints `css` to stdout. The HTML handed to `web_IntroContent.loadDataWithBaseURL` is just the image tag followed by `body.getIntroContent()`, so the style never reaches the WebView. That is why the settings have no effect.

The fix that needs the least is to put `css` into the loaded markup, between the image and the intro content. A browser applies a style block in a fragment even when it sits outside a head element, so I don't need to build a full document. When `css` is empty, the output is the same as today. A test should check that the loaded HTML contains the style block when color or size is set, and that nothing changes when both are empty. The leftover `System.out.println` could go later, but it is not part of this fix.